The @DebugMetadata annotations on our coroutine continuation classes use one-letter argument names (c, f, i, l, m, n, s), so it is hard to tell which value is the class, the line numbers or the spilled slots. They should use descriptive names across the codebase so the metadata reads correctly and can be reviewed.

Today this continuation's @DebugMetadata passes its values under single-letter names. c holds the class name kotlinx.coroutines.flow.FlowKt__TransformKt$runningFold$1$1 and f holds "Transform.kt". i is [0], l is [103, 104] and m is "emit". n is ["this"] and s is ["L$0"]. The comment above explains this as one spilled local, this, in slot L$0. A reader has to know that i maps to labels and s to spilled slots. The descriptive names are className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. I use them here so the annotation agrees with that comment.

The values and their order stay exactly the same. Only the argument names change, so the recorded metadata does not change. The same rename applies to every other @DebugMetadata use, including the ones that import from app.coroutines.jvm.internal, and those list the arguments in a different order. Because arguments are passed by name, any use still on the old letters will probably stop compiling, so it is worth a sweep to catch them all. A test should check that the annotation on this class still reports the same class name, source file, line numbers, local name and spilled slot.